The tab and launch tests read a QBadgeView's badge count and the IM manager's logged-in user through accessors that the test code can probably no longer rely on. The tests need to keep checking both values without depending on those accessors.

In the conversations tab test, the `badge(n)` helper takes the row's `imageViewBadge` group, casts its second child to `QBadgeView`, and reads `badgeNumber`. It falls back to 0 when the view is not there. The launch test reads `V2TIMManager.getInstance().loginUser` after the SDK reports `V2TIM_STATUS_LOGINED`. Both are calls into third-party classes. The accessors are probably missing or unusable on the test classpath, perhaps because of a dependency change in other files. I can't add getters to library classes. Wrapping or subclassing them just to read one value is more code than the tests need.

Robolectric already ships `ReflectionHelpers.getField`, so I read the underlying fields directly: `number` on the badge view and `loginUser` on the manager. I need to confirm those field names and their types, Int and String, against the library versions in use. The badge helper keeps its safe-cast chain, so a row with no `QBadgeView` still yields 0. The assertions themselves stay the same: the badge equals `newMessage` for each of the three most recently updated conversations, and the login user equals `ODAT-DOCTOR-` followed by the doctor's phone.